On the home screen, once the goal line has been hidden because the goal message was empty, it stays hidden after the user sets a goal again. The line should reappear whenever a goal message exists. Separately, the home screen's dialog should open frameless and full-screen with a transparent background, but it still shows the default framed dialog look.

In the refresh code, an empty result from AppPreferences.getGoalMessage() sets goalText to GONE. The else branch only calls setText, so a view hidden on an earlier pass stays GONE when a goal is set later. The comment even says the else branch leaves visibility as it is. I'll set goalText to VISIBLE in that branch and update the comment. The rest of the logic stays as it is. The message still must not be null, because equals is called on it. A test should set an empty goal, refresh, set a non-empty goal, refresh again, and check that the text shows and matches.

In the nested DialogFragment, setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called in onViewCreated. By then the dialog has already been built, so the call probably has no effect. It has to be applied before the dialog is created, so I'll move it into an onCreate override after super.onCreate. The transparent ColorDrawable(0) background set on the window stays in onViewCreated, because the window exists at that point. Nothing else needs to change. A manual check should confirm the dialog shows no frame.